The link-opening helpers in PackageUtils use unclear local names: the intent in openAppLink and openGooglePlayLink is called intentF, and the list of resolving packages in openGooglePlayLink is spelled packgeNames. Related code in the update module has similar problems, such as a misspelled subChanel field and an HTTP response held in a variable named conn. These names should read correctly and plainly, and how each function behaves must not change.

openAppLink parses the URL, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls startActivity. If nothing handles the URI, the ActivityNotFoundException goes to the caller. openGooglePlayLink builds the same intent and asks queryIntentActivities which packages can resolve it. It pins com.android.vending if that is present, otherwise com.android.browser, and otherwise leaves the package unset so the system chooses. Both functions work. The only problem is names: intentF has a suffix whose meaning is unclear, and packgeNames is a typo. I'll rename these to intent and packageNames in place. Rewriting the calls as an apply block or similar would make the change bigger for no real gain. It would also make it harder to confirm that nothing else changed.

These are locals, so nothing outside this file depends on them. The same cleanup elsewhere is different. Renaming GameUpdateInfo.subChanel to subChannel means every reader and writer of that property must be updated. The assignment in CacheUpdateInfoManager needs it, and any other use of the field still needs checking. If the field is ever serialized by name, a stored or sent key would probably change, so that also needs a look. Existing tests on the link helpers should pass without changes. A useful extra check is that the vending package wins over the browser package when both resolve, and that no package is set when neither resolves.